Null-parameter checks and nullable equality comparisons currently go through AppUtils helpers. There are two such classes, one in the analytics package and one in app.checks. Code like FirstnameUiState.copy and equals should use the standard Kotlin runtime intrinsics directly. Then these checks no longer depend on a project helper class, and they behave the same across modules.

Right now FirstnameUiState imports analytics.AppUtils. Its copy path calls requireNonNullParameter on "firstname" and "firstnameValidity" after the defaults are applied, so a null passed with its default bit clear fails there. Its equals uses equalsNullable to compare the firstname strings. Other classes do the same through an AppUtils helper: MappedTokenManager, CoreEventObserver, ScreenshotStorer and DispatchRunnable. ScreenshotStorer's helper comes from app.checks rather than analytics. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, plus checkNotNullExpressionValue where requireNotNullWithMessage is used. These are the standard runtime calls, so I'm not adding another wrapper. I'll spell out the fully qualified name and drop the AppUtils import from each file.

The semantics have to line up. The parameter check should throw on null using the same parameter name. areEqual has to treat two nulls as equal and otherwise defer to equals, the way equalsNullable probably does today. I still need to confirm that against the AppUtils source, and check whether AppUtils has other callers before it can go. A test should check that copy with a null firstname still throws and names "firstname". It should also check that equals holds for identical states, including a null firstname on both sides if that can happen, and fails when firstnameValidity differs.